The mission screens repeat the same five text colours as raw hex numbers: a cyan for titles, a near-white for body text, an amber for in-progress or attention messages, a green for success and a salmon-red for failure. C06 Quiet Crossing, C01, C08, C09 and other missions each spell these numbers out again and again. That makes the palette hard to read, easy to mistype and tedious to change in one place. The goal is a single shared, named palette that every mission uses, with no visible change in how any board, hologram, action-bar message or tag looks.

In the Quiet Crossing mission, every call to Fx.text, Fx.bar and Fx.tag passes its colour as a bare integer. The board() method uses 0x45E1FF for the heading, 0xEAF5FA for the explanation, 0xFFC786 for the LISTEN/COOLDOWN line, and picks between 0x7CF0B0 and 0xEAF5FA depending on whether all three tests pass. The busy message, the test-start hologram and the action bar use 0xFFC786. Pass tags use 0x7CF0B0 and the failure tag uses 0xFF9A7A. The rule-change bar and the "YOU WON" tag use 0x45E1FF. The same five numbers appear in C01, C08 and C09 with the same meanings, so they are a palette in practice, just never given names.

The cause is simply that nobody ever named them. Each mission spells out the same hex values as the others. The numbers carry meaning ("this is the success green"), but a reader only sees six hex digits. A typo such as 0x7CF0A0 would compile and give a slightly different green that nobody would spot in review.

I'll put named constants on Fx, since every one of these calls already goes through Fx: CYAN for headings and neutral info, PALE for body text, AMBER for running or attention states, OK for success and WARN for failure. Then I'll replace the literals at each call site. I considered adding per-purpose helpers, such as an Fx.okTag, but the call sites mix colours inside a single component. One example is the fixed ? OK : PALE choice in board(), and another is C08's three-way verdict colour. So a plain colour constant fits the existing Fx.text(String, int) signature with no change to the API. The constants keep exactly the old values, so the int passed through is identical and the rendering does not change.

Not every integer that looks like a colour should be touched. The grey 0x8899AA, used for the "A model:" disclaimers in C08 and C09 and for empty steps in C01, shows up less often. I'll leave it as a literal for now rather than invent a name for it in the same sweep. The hologram background and alpha arguments to Holograms.define and defineFixed, such as 0x00000000 and 0xA0101720, are ARGB backgrounds with a different meaning, so they stay as they are. In C06 itself I'm only swapping arguments. The logic around busy(), atom.completed("C06"), the ok array and the timeline hologram keeps the same branches and strings.

Beyond this file, the same replacement has to happen in C01, C08, C09 and any other mission or helper that uses these five values. I should grep the whole project for each hex literal afterwards to catch any leftovers. Fx needs the constant declarations, and their type must match what Fx.text, Fx.bar and Fx.tag take, which is an int, so no call signature changes.

For tests, the key thing to pin down is that nothing moves visually. A small check should assert that each Fx constant equals its former literal: CYAN 0x45E1FF, PALE 0xEAF5FA, AMBER 0xFFC786, OK 0x7CF0B0, WARN 0xFF9A7A. If a board component can be built without a running server, comparing the text colours of C06's board() before and after, in both the fixed and unfixed states, would confirm that the choice between the green and the pale body colour still follows the ok array.